Two problems show up in the section list. First, when an option's checkbox is ticked or tickable but the option is not meant to respond yet, the continue button still reacts to taps. It should look teal but ignore taps until it is allowed to proceed. Second, a description section with several content entries only displays its last entry, and everything before it is lost. All non-empty entries should appear together, in order, in the description view. The HTML should still arrive with characters such as '#' and '%' intact.

In the option branch of the bind, when checkboxChecked or checkBoxClickable is true, the code calls setClickable(buttonClickable) on continueButton, sets the teal background, and only then attaches a click listener with setOnClickListener. On Android, setOnClickListener marks the view clickable as a side effect. That overrides the earlier setClickable(false), so the button responds even when buttonClickable is false. The gray branch calls setClickable(false) and, as far as I can tell, attaches no listener afterward, so its state holds. I will not drop the listener or move the buttonClickable check into it. The fix is ordering: call setClickable(buttonClickable) after setOnClickListener so the value we want is the last one written.

In the description branch, the loop over getSectionContent() calls webView.loadData for every non-empty entry, base64-encoding each one. Each call replaces what the WebView shows, so only the final entry survives, exactly as the current comment admits. The fix is to append each non-empty text to a StringBuilder, sb, inside the loop. After the loop ends, I encode sb once with Base64.DEFAULT and load it with "text/html; charset=UTF-8". That keeps the reason for using base64: '#' and '%' pass through unchanged. The alternative is to inject each entry separately through JavaScript, but that would need to wait for page loads, which is far heavier than building one document.

Some edge cases need care. sb has to be empty at the start of every bind. Holders are recycled, so a builder that lives across binds would pile up text from earlier positions. I need to confirm where sb is declared and make sure it is created fresh per bind. The else branch still calls loadData("") for an empty entry, but the final load after the loop now overrides that, so it is harmless. If every entry is empty, the final load is simply an empty document. Entries are joined with no separator, so each one's own markup decides the layout. The "\n" to "<br>" replacement is still written back into the model, and it stays idempotent, so rebinding does not double it. The null/empty guard on the whole content array stays as it is.

A test should bind an option holder with the checkbox ticked and buttonClickable false. It should assert that continueButton has the teal background but isClickable() is false, and then repeat with buttonClickable true. For descriptions, a section with two or three non-empty entries should load one document that contains all of them in order. A mix of empty and non-empty entries should still show the non-empty ones. Rebinding the same position must not duplicate the content.